The interview management page no longer compiles against the shared UI components. Its calls to the underline tabs, the refresh/load-more list (both the grouped and the flat variant) and the interview row still use older parameter names that those components no longer accept. Other screens using the same components have the same problem. Please bring this page's call sites in line with the components' current parameter names. Tab switching, pull-to-refresh, paging, empty and hint text, item keys, and the row's status and click callbacks must all behave as they do now.

Right now InterviewManagePage passes arguments by name to three shared composables. To AppUnderlineTabs it passes tabs, selectedIndex and onTabClick. To AppRefreshLoadList, twice, it passes isRefreshRefreshing, isRefreshEmpty, onPullToRefresh, listState, loadHintText and itemKey. To InterviewRow it passes currentFilterStatus, pendingFilterSelected and onItemClick. None of these names match the components' current signatures, so the file fails to compile. That is the whole problem. The page logic is fine, but the named arguments point at parameters that don't exist.

The fix is to rename each argument and leave every value expression alone. The tabs call becomes titles, selected and onSelect, and it keeps tabLabels, selectedInterviewTabIndex and onInterviewTabClick. Both list calls become isRefreshing, isLoading, onRefresh, lazyListState, errorMessage and key, and they keep showRows, showEmpty, onRefresh, listState, hint and the same key lambdas. Both InterviewRow calls become filterStatus, showActions and onClick. The grouped branch still passes null and false, and the flat branch passes filterStatus and pendingSelected. I am choosing not to go back and restore the old names on the components. Other screens, such as the favorites and received-resumes lists, are being moved to the same isLoading, hasMore, lazyListState, errorMessage and key vocabulary, so the component signatures are the reference and each call site adapts to them.

The one mapping I want to check is isRefreshEmpty = showEmpty becoming isLoading = showEmpty. Elsewhere isLoading is fed "refreshing and no items yet", the first-load state. The comment here says a load with no rows shows the empty state. I need to confirm how showEmpty is computed and how AppRefreshLoadList treats isLoading when items is empty, so that the page still shows the empty text and not, say, a full-screen spinner. The same goes for hint moving into errorMessage: I should check that the component shows that text the same way loadHintText used to be shown. The grouped list's key lambda mixes Int entry keys and prefixed string header keys. That only works if key is typed to accept Any, which I should confirm on the current signature.

Other call sites also have to be fixed, or the module still won't build. RecruiterHomeScreen needs its category bar, filter bar and region params renamed. The seeker favorites and application tabs, and the received-resumes pager, need their list parameters renamed. Those files also hit signature shifts beyond renaming: a dialog's dismissText, an effect renamed to OpenChat, and a nullable resolution defaulted at the call site. I'll handle those per file, but this page needs nothing beyond renames.

Since the change is mechanical, a successful compile is the main check. Beyond that, a UI test on this page should confirm a few things. Tapping a tab calls onStatusClick with the matching status. Pulling to refresh calls onRefresh, and scrolling to the end with hasMore calls onLoadMore. The empty text "暂无面试记录" appears when there are no rows. The hint text is visible when it is set. In the flat list, rows show their actions only when filterStatus is 1, and in the grouped list they never do.